The static flag on SdkApplication that chooses between the IOTE cloud API and the local or legacy path is named isLoggingEnabled. Its own doc comment admits callers think of it as useIoteServer. The misleading name invites wrong readings. One example is a comment elsewhere that calls it "SDK logging". Rename it to useIoteServer so the backend switch reads as what it is.

In this class, LanCommander, the flag gates three places. First, a command is URL-encoded and sent through IoteGatewayApi, then replayed into CommandDispatcher only when the parsed response reports success. Second and third, IoteGatewayApi.publishGatewayData is called with "/C007/0-0-0" and "/C007/0-0-1" when an account key is present. Nothing about logging is involved. The flag chooses the cloud backend, and the current name misleads anyone reading these branches. I'll rename the field and leave its default and its static, non-volatile declaration as they are, so behaviour is unchanged.

I considered keeping isLoggingEnabled as a deprecated alias. Two static booleans can drift apart, though, so I'm doing a clean rename and updating every reader and writer. That includes DeviceController2, GatewayBinder, GatewayApi, DeviceSyncThread, GatewayFetcher, the login, signup and splash activities, GatewayAdapter and PreMemberDialog. It also includes the test harness: IoteApiTest sets the flag to true and Hosts resets it to false. PreMemberDialog's comment still says "SDK logging" and probably needs rewording. Any reflection or string references should get a search. The compile itself catches the rest, and the existing IoteApiTest should keep passing with the flag set.